The music list's sort dialog (Song, Artist, Folder) does not work with the fragment it drives. Picking an option should clear the list, save the choice where the fragment reads it on return, and reload in that order. The photo and video dialogs need the same fix.

Right now the listener calls clearMusicList, musicSettings.setSortType and sortBySong/sortByArtist/sortByFolder on the fragment. The fragment's restore path in restoreLastMode reads the saved mode through appState.getMusicSortMode() and then calls loadFolders and probably loadArtists/loadSongs. So the listener and the fragment disagree about names. Even where the listener compiles, the mode it saves may not be the one restore reads. I'll point each case at clearAll, appState.setText3 with the same "Song", "Artist" and "Folder" strings restoreLastMode compares against, and the matching load method. I won't add wrapper methods under the old names, because that would keep two paths for the same state.

The listener lives in another class, so clearAll, appState and the load methods must be reachable from it. I still need to check their visibility. Several helpers in the fragment are still private. Any other index still only closes the dialog. The photo and video sort listeners need the same treatment with setText5 and setText6. A test should choose each option, then check that the stored text matches and that the list reloads in that mode after a restore.